The GATT server callback still uses the old device model names. What it calls the "collector device" is really just the device's identifier, and the full per-device record (name, class, RPA state and so on) goes by a different name. Other code now treats the identifier and the record as two clearly named types. This callback should do the same, so that subscription events and connection-state broadcasts carry the right, consistently named objects.

Today onDescriptorWriteRequest asks ConnectionStates.createDeviceAddress for the device identity before any checks, so both subscription branches log and emit the same value. It holds that value as a CollectorDevice. emitConnectionStateChange builds a ConnectionState by calling copy$default on the result of createDeviceInfo. It fills in the RpaState from AdvertisementStateChange.macAddressType with mask 31, then reads the identifier from its collectorDevice field. Under the new naming, createDeviceAddress returns a CollectorDeviceId and createDeviceInfo returns a CollectorDevice. That record keeps the identifier in a field named id. So the callback no longer matches what the factories hand back.

The fix is to retype these locals and nothing more. The identity becomes a CollectorDeviceId. The record becomes a CollectorDevice, copied through CollectorDevice.copy$default with the same arguments and mask, and its identifier is read from id. I keep the flow as it is. The identity is still built before the heart-rate UUID check, the address still decides the RpaState, and the event broadcast is still the copied record. A local alias that keeps the old names would only postpone the confusion. The other callers, such as HeartRateStateChange, BondRemoval and RecoveryJob, are moving to the same names, so this file should follow.

Other places that build events from these values, such as the heart-rate subscription change, probably also expect a CollectorDeviceId, and I should check them. A test should confirm three things. A subscribe or unsubscribe on the heart-rate descriptor emits a change whose device equals createDeviceAddress for that device. A write to any other descriptor emits nothing. The broadcast record carries the RpaState that macAddressType derives from the address, and an id that matches the device.